The forecast observer that fills the weather fragment's article card and two-day forecast is hard to read. The article branch copies `fragment` into a second local and builds a tag string and a "day=" message that nothing ever uses. The default branch pulls each text view into a numbered temporary used once and then discarded. This noise hides what each branch actually reads and writes, and invites mistakes in later edits. I want both branches to read plainly, with every view and every text set exactly as they are today. The weather-now observer should get the same cleanup.

Today `ForecastUpdateObserver` switches on `type`. In case 0 it assigns `fragment` to a local named `weatherChildFragment`, which is the same reference under a second name. It casts `obj` to a `List<GoodArticle>` and reads `weatherChildFragment.TAG` into `tag`. It builds `msg` from `dayOfMonth` and then never uses either value. After that it sets the article title, with a leading dash pair, and the content from index `dayOfMonth - 1`. In the default branch it casts `obj` to `ForestBean` and fetches `tvTodayStatus`, `tvTodayMaxAndMin`, `tvTomorrowStatus` and `tvTomorrowMaxAndMin` into `textView2` through `textView5`. Each of those is used for one `setText` call. The image views and `tvMinMax` are already written directly through `fragment.getViewBinding()`.

Nothing here is broken. The cost is readability. The alias makes a reader wonder whether `weatherChildFragment` and `fragment` might differ. They do not, and why the alias exists at all is unclear. The unused `tag` and `msg` look like leftover logging, and they suggest output that never happens. The numbered temporaries split each view update over two lines and break the pattern the branch already follows for the image views and `tvMinMax`.

I plan to inline everything, so each update becomes a single `fragment.getViewBinding()...setText(...)` call. I considered going the other way and pulling `fragment.getViewBinding()` or `getRecords().get(0).getDaily_fcsts()` into well-named locals, which would shorten the long lines. That is a larger reshaping, though. Matching the style the unchanged lines already use keeps this a pure cleanup and makes it easy to confirm that no argument changed. I also keep the existing comments about needing at least `dayOfMonth` articles and at least two daily entries, since those preconditions still hold.

Behaviour has to stay identical, and I checked the cases where it could shift. The dropped `tag` and `msg` only read a field and concatenate a string, so removing them changes nothing visible. In Java the receiver of `setText` is evaluated before its argument. So the binding lookup still happens before the list or record access, just as when the view was fetched into a temporary first. If `dailyArticleList` is shorter than `dayOfMonth`, or the first record has fewer than two daily entries, the same `IndexOutOfBoundsException` is still thrown from the same `get` call. The `ivTomorrowStatus` call keeps its `toString()`, and `ivTodayStatus` keeps passing `getCode_day()` directly. I'm not touching that asymmetry here.

Once the temporaries are gone, the `TextView` import in this file may no longer be needed. I need to check whether case 1 or the other branches still declare `TextView` before removing it. `WeatherUpdateObserver` has the same alias and numbered-temporary pattern in its case 0, so I'm doing the same inlining there. That includes the `CityCache.load` and `save` calls and the `pendingCityId` and `condCode` updates, which now go through `fragment` directly. Its `TextView` import needs the same check.

A test should pin the observable output so the cleanup can't quietly change it. With `dayOfMonth` of 31 and a 31-article list, the title should be the dash pair plus article index 30's title, and the content should be that article's content. For a `ForestBean` with two daily entries, the today and tomorrow status texts, the "low～high°C" strings, the image resource names, and the `tvMinMax` text should all match the expected values. A too-short list and a single daily entry should still throw, just as they do now.